When adding a new-platform device, the loading spinner shown during the Bluetooth scan can stay on screen if the fragment is no longer active when results arrive, or if the fragment is torn down mid-scan. Also, scanning a QR code whose JSON cannot be parsed silently does nothing. Users should see the spinner go away reliably and get an "invalid code" message for unparseable codes.

In startPlatformDevAdd the loading dialog is a local final Dialog, and onResult returns early when isActive() is false before ever calling dismiss(). So if the user leaves while the BluetoothHelper scan runs, the dialog is never dismissed and probably leaks with the activity. The cleanup method that stops staticSearch cannot reach the dialog either, because it is local. I am turning it into a field, loadingDialog, so both paths can reach it. In onResult I dismiss and null it before the isActive() check. In the cleanup method, next to stopScan, I do the same null-checked dismiss. Nulling it keeps a late callback after cleanup from dismissing twice. The field declaration does not have to be added to the class.

Separately, in the QR parsing branch, a JSONException only prints a stack trace, leaving the user with no feedback. I will call showInvalidCodeDialog() there, as the code probably already does for other bad codes. A test should check that the dialog is dismissed whether the scan result arrives while the fragment is inactive or the fragment is destroyed first, and that malformed JSON codes bring up the invalid-code dialog.